Deep links can set the address the app's portal screen opens, through their "load" value. Today the app accepts any "load" value and keeps it, so a link can point the portal screen at any host at all. That page is opened with the device id, advertising id and other details appended, so it should only ever be our own portal. Wanted: a "load" address is honoured only when its host is the portal's host or one of its subdomains, in any letter case. Any other address, or one that can't be read, is ignored and the stored address stays unchanged.

In LauncherActivity the deep link handling has two branches that take "load": one for source "ma" and one for OP "BA" when the user is not premium. Both check only that the JSON has "load" and that it isn't null, then store "https://" plus its string form through Utils.setLoadURL. InternalActivity later builds its URL from that stored address and appends packageName, deviceId, gpsAdid, isPremium and the referring link. So whatever host the link names receives those values.

I'll add a single host check and use it in both branches, rather than repeating the logic in each. I'll put the portal host in ConstParams next to KEY_LOAD_URL and give Utils an isPortalURL helper. It parses the built "https://" + load string with java.net.URI, lowercases the host with Locale.ROOT, and accepts it only when it equals the portal host or ends with "." plus the portal host. A plain endsWith without the dot, or a contains or startsWith on the raw string, would also accept lookalike hosts, so I'm comparing the parsed host only. A string that doesn't parse throws, and a missing host returns null, which throws on toLowerCase. Both end up in the catch and give false. The path and any query after the host are left alone, so "games.portal.example/play" still works.

When the check fails I simply don't call setLoadURL. The rest of each branch, such as setting the deeplink user and the referring link, probably still needs a look to see whether it should depend on the load value. I'll leave it as it is, and the tests expect that. The premium case for OP "BA" is unchanged.

The tests use made-up hosts outside the portal, so the fixtures in LauncherActivityTest and InternalActivityTest need to move to subdomains of the portal host, such as games.portal.example and b.portal.example. The LauncherActivityTest case should pin down that a "ma" link with an off-portal "load" leaves getLoadURL empty. It should also check that a valid subdomain is still stored with the "https://" prefix, and that the non-premium OP "BA" path still records the referring link.